In the fee item editor, the category dropdown is off by one. Its stored index treats 0 as "no category," but the list is built straight from the categories. So picking a category saves the wrong one, and a saved category shows as the next one in the list. The dropdown should show and save exactly the category the user sees.

FeeItemEditor builds the dropdown options by mapping feeCategories to feeCategoryName. Position k in the dropdown is therefore category k. The item's selectedFeeCategoryIndex uses a different scheme, where index 0 means no category is chosen. From what I recall, FeeEntryActions and LandeNoEditor.selectFeeCategory both assume that scheme, but I still need to confirm it. Today the editor passes selectedFeeCategoryIndex to DropdownField and wires onCategory to it without changing either value. As a result, the displayed selection sits one position off from the stored one, and every pick from the dropdown is saved one index too low.

I would rather convert at the dropdown boundary than add an empty "none" entry to the list, because the other code already relies on the 0-means-none convention. Reading the stored value, I subtract 1. Writing a pick back, I wrap onCategory so it receives the position plus 1. With nothing selected, the dropdown then gets -1. I need to check that DropdownField treats -1 as "no selection" and does not fail on it. Tests should check that picking position k calls onCategory with k+1, and that a stored index of k+1 highlights position k.